The SQLite helper for the shopping cart uses confusing names. The constant for the cartitem "tag" column is called TAG, which in Android code normally means a logging tag; a comment is the only thing warning readers otherwise. The local holding the CREATE statement for the cart table is named as if it built a book table. Rename both so they say what they are, in line with the other KEY_ column constants. The schema, column order and behaviour must stay exactly the same.

Right now DBSQLiteHelper declares TAG = "tag" as a cartitem column name and uses it in the COLUMNS array and in onCreate. Anyone skimming the class will read TAG as a log tag, and the Javadoc above it exists only to correct that. In onCreate, the string passed to execSQL is held in CREATE_BOOK_TABLE, which is probably a leftover name that has nothing to do with cart items and is styled like a constant although it is a local.

I'll rename the column constant to KEY_TAG, matching KEY_ID, KEY_DEALID and KEY_OPTIONID. I'm not choosing something like COLUMN_TAG, because the file already uses the KEY_ prefix for column keys. The local becomes sCreateTable, a lowercase variable name that describes its content. The string value "tag" does not change, so the SQL text that execSQL receives is identical, and existing databases need no migration or version bump. I'll keep the comment, since it still explains what the field is.

TAG is private, so no other file can reference it. I still need to look for every use inside this class, such as query, insert and update helpers or ContentValues puts further down, and switch them to KEY_TAG, or the class won't compile. The COLUMNS order stays the same, so code that reads the cursor by index is unaffected. A test should create the table and check that the cartitem columns and their order match COLUMNS, including a column named "tag". Insert and read round-trips should keep behaving as before.